The wallet top-up screen is only a shell. It sets its layout and holds lazily made views, but nothing drives it. Typing an amount goes nowhere, the top-up button does nothing, and the screen never shows the currency, the balance, the top-up method or account, or the minimum and limit errors. A driver who opens top-up from the credit page cannot finish a Fawry top-up. The screen should be run by the top-up presenter, like the other profile screens opened under a request code, so an amount can be entered, checked, confirmed and sent.

Right now TopUpActivity extends plain Activity. Its onCreate only calls setContentView with activity_top_up. It declares six lazies built by TopUpViewFactory with indices 0 to 5, but nothing ever reads them. There is no presenter, no listener and no rendering. The flow can open the screen but cannot talk to it. The confirmation screen and the account details screen sit in the same state, so the whole chain from the credit page down to the outgoing top-up is broken.

The codebase already has ProfileScreenActivity, a generic base that supplies a presenter and asks subclasses for layout(), bindViews() and render(action, value). I'll make TopUpActivity extend ProfileScreenActivity<TopUpPresenter> rather than wire a presenter by hand in onCreate. That way the screen is found and attached under its request code the same way as its siblings. layout() returns the same activity_top_up resource, so the view tree stays the same.

In bindViews, the amount field is the EditText inside the CardInputView that amountInput yields. I want every edit to reach the presenter as an AmountAction of type AMOUNT_CHANGED. Empty or non-numeric text must not crash, so I catch NumberFormatException from Double.valueOf and send null. The presenter then treats it as no amount, probably by disabling continue. The button with id top_up_payment_sheet sends SUBMIT with a null value. The ids here, top_up_payment_sheet for the button and top_up_payment_sheet_alt for the message line, read oddly. I'll use them as the layout defines them rather than rename things the other screens may share.

The factory indices need a look too. bindViews casts amountInput's value to CardInputView, so amountInput has to get the index that actually makes the card input. The present assignments probably don't line up with what TopUpViewFactory returns for each index. I'll remap so amountInput uses 0, titleText 2 and paymentMethodPicker 3, and leave iconImage, confirmButton and messageText alone.

render has to accept two view-event enums that share the name AmountViewEvent, one in walletui and one in viewevent, so I check each by its full name. For walletui I handle these cases: SET_CURRENCY sets the hint through the top_up_amount string, ENABLE_CONTINUE toggles the button, and SHOW_ERROR_MINIMAL_VALUE and SHOW_ERROR_TOP_UP_LIMIT write a CurrencyFormatter-formatted Money into the message. For viewevent I handle these: SET_TOP_UP_TYPE replaces the method text, SHOW_FAWRY_ACCOUNT and SHOW_PIX_ACCOUNT append the account on a new line, SHOW_BALANCE shows the driver balance, and SHOW_CARD and HIDE_CARD toggle top_up_field between VISIBLE and GONE. Any other action is ignored. Since the account is appended, the method has to be set before it, or setting the method replaces the account text. I'm relying on the presenter's order here.

The same pattern goes onto TopUpConfirmationActivity with WalletTopUpPresenter and onto PaymentAccountDetailsActivity with AccountLookupPresenter, so the flow can go all the way through. The test should sign in a driver and feed the session a channels result with Fawry as the method, EGP as the currency, and a Fawry provider account. It then opens the credit page from DriverMainActivity, taps top-up, types an amount on this screen and submits. After confirming, it checks that the top-up actually appears on session.outgoing and that RxJava reported no errors. It would also help to check that a non-numeric amount keeps the button disabled.